The news detail screen compares clicks and looks up views against bare integers instead of named resource ids. This affects the sort popup, the like list's follow button, the like list's pull-to-refresh, and several entries in the click handler. Those numbers only hold for one particular resource build. Whenever resources are regenerated, these handlers can stop matching or pick up the wrong view without any error. The screen should refer to every view through the generated resource references, so that sort, follow, refresh and praise keep working through later resource changes. Behaviour should otherwise stay exactly as it is.

Most of this activity already uses `R.id` references, but a few places still use literal integers. `onSortChecked` compares `checkedId` against two numbers to choose between "按热度" (sort 2) and "按时间" (sort 1). `onLikeItemChildClick` checks `view.id` against a number before recording `likePosition`. The popup setup calls `findViewById` with a number to get the `RadioGroup`. The like-list setup calls `findViewById` with a number to get the `SwipeRefreshLayout` and registers another number with `addChildClickViewIds`. The `@OnClick` annotation mixes named ids with four literals, and the praise branch in `onClick` tests `id == R.id.ll_mcase_praise || id == 2131365764`.

The problem is that these integers depend on one particular resource table. If a layout or id is added anywhere, aapt can renumber everything. The comparisons would then silently fail. Worse, `findViewById` could return null or a different view, and the `as RadioGroup` cast would crash. The named references are resolved at build time, so they keep pointing at the right views.

For each literal I need the matching id name. The name has to be checked against the layouts that actually contain the view, not just copied from the number. Several are clear: `action_button` is the follow button in the `GiveLikeAdapter` rows, `swipe_refresh_layout` is the refresh layout in the like sheet, and `tv_to_reply`, `banner_mask` and `btn_submit` are in the click annotation. Others only exist under unclear names such as `id_0a51`, `id_0a65`, `id_0acd` and `id_0f84`. I will use those names as they are rather than rename them in the layouts. Renaming would reach into the layout XML and into other screens that share ids like `action_button`, and that is outside this change. The related activities are getting the same treatment, and the shared ids need to map the same way everywhere. For example, `tv_to_reply`, `action_button` and `btn_submit` should resolve identically in each of them.

An alternative would be to keep the numbers and add comments, or move them into constants. That still ties the code to one build, so it does not fix the real problem. Putting `R.id` values in the `@OnClick` annotation requires them to be compile-time constants. The annotation already contains `R.id.iv_back` and others, so this module probably supports that, but it is worth confirming that the build still compiles. There are two edge cases I must not disturb. First, `onSortChecked` deliberately ignores unknown ids while still dismissing the popup, so only the two ids change. Second, the praise branch is reached either from `ll_mcase_praise` or from the view behind `id_0f84`. Both must still lead there, and hiding the ticket hint on the first tap must stay as it is.

The annotation lists `R.id.btn_submit`, while the body compares against `com.gartero.chat.R.id.btn_submit`. These are probably the same id through resource merging, but I should check that before trusting the submit path.

A test should pin down the following behaviour:
- Checking each radio button in the sort popup sets the label and calls `changeSort` with 2 or 1.
- Tapping a row's follow button stores the position and uuid before message 20 is sent.
- Pulling the like sheet refreshes through this activity.
- Tapping the `id_0f84` view runs the same praise logic as `ll_mcase_praise`.
- Every id in the `@OnClick` list resolves to a view in the inflated layout.